The daily booking calendar relies on range-decorator and calendar-widget calls that no longer fit the calendar code, so range picks are drawn poorly and unavailable days are not cleanly deselected. After a range pick, the first and last days should be clearly marked, and a blocked day should be deselected before the "date not available" toast appears.

When a range is picked, the activity sets `dateFrom` and `dateTo`, then calls `rangeDecorator.setDateRange(dates, 1, list)` with a freshly created empty `CalendarDay` list and an unexplained `1`. What that combination is meant to produce is unclear. I want the decorator to be told only the two endpoints, `dates.first()` and `dates.last()`, and to draw the range from them. That needs a matching method on the decorator class, which is a separate change. When a picked day matches a non-holiday entry in `specificWorkingDaysWithBusinessSpecDay`, the code calls `widget.unselect(date)`. I'll switch that to the widget's general `setDateSelected(date, false)` call so it matches the rest of the widget API.

Edge cases: `first()` throws on an empty list, so I still need to confirm the range callback never sends one. A one-day range gives the same date for first and last, and the decorator must handle that. The `list` local is left unused and can probably be dropped. Tests should check that both endpoints are decorated for single-day and multi-day ranges, and that a blocked day ends up unselected with the toast shown.